The list adapters that show invoices, including the one for choosing invoices in ChooseMyInvoiceActivity, are written against the quick-adapter library through unclear short names: a base class `c_2`, a holder `e_2`, and calls `a(...)` and `e(...)`. Nobody can tell from the code what these do, so the adapters are hard to read and risky to change. The adapters should use the library's standard, readable adapter and view-holder API, and every row must look and behave exactly as it does now.

Today `ChooseInvoiceSectionAdapter` extends `c_2<ChooseInvoiceData.InvoiceBean, e_2>`. In `convert` it chains `a(...)` to put the sales party, billing date and tax rate into `tv_invoice_title`, `tv_invoice_date` and `tv_count`, and it fetches the `cb_choose` checkbox with `e(...)`. From the call sites, `a` probably sets text and returns the holder, and `e` probably looks up a view. The names are unclear, so any reader has to guess, and that is the real problem.

I'll switch to `BaseQuickAdapter` and `BaseViewHolder` and use `setText` and `getView`. These are the library's own documented names, so this is better than adding a local wrapper or helper, which would only add one more layer to learn. The behaviour must not change. The same view ids get the same values, `getTaxRate()+""` keeps its formatting, the checkbox is still restored from `dto.isChecked()` on every bind, and the listener and the cast of `mContext` to `ChooseMyInvoiceActivity` stay as they are. `getView` is probably generic, so assigning its result straight to `CheckBox` should compile without a cast, but I need to check that.

The same rename is needed in the other adapters in this package, including InfoCenterAdapter, InvoiceCheckAdapter, MineInvoiceAdapter, HomeSmartAdapter and SearchAdapter. I still need to look for any other code that names `c_2` or `e_2`, such as activities that set click listeners. A test should check that the build compiles, that a bound row shows the sales party, date and tax rate text, and that the checkbox state matches the item's flag after a view is reused.